The in-app web page screen behaves too loosely and leaks resources. When a page has a certificate error, tapping OK in the warning dialog still loads the page. Every kind of mixed content is allowed. The WebView is not reliably cleared when the screen closes. Certificate errors should always stop loading, whichever button is tapped. Insecure subresources should be limited to passive content such as images. The WebView should be released whenever the fragment's view goes away.

Right now `onReceivedSslError` shows a dialog with `web_ssl_error`. The positive button calls `handler?.proceed()` and the negative one calls `handler?.cancel()`, so OK loads the page anyway. I want both buttons to call `cancel()`. I'm keeping the dialog rather than cancelling silently so the user still sees why the page didn't load. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`, which lets scripts load over plain HTTP on HTTPS pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows images and similar passive content, so existing pages probably keep rendering. I'm not choosing never-allow because it is more likely to break them. The comment next to that setting needs to match the new value.

The WebView teardown loads `about:blank`, among other steps, and it currently lives in `onDestroy`. By that point the fragment's view has usually been destroyed, so `view?.findViewById` probably returns null and the cleanup is skipped. It also never runs when only the view is torn down, for example on the back stack. I'll move it into `onDestroyView` and call `super.onDestroyView()` after it, while `view` is still available. `onDestroy` then just calls super. A test should check that both dialog buttons cancel the SSL handler, and that the WebView is on `about:blank` once the view is destroyed.